The activation screen needs its verification-code and activation flow to behave consistently with the other SMS-code screens. After the user requests a code, the button should be locked with a visible 60-second countdown. An incoming SMS should fill the code in automatically. A response whose success flag is false must count as a failure and show the server's message or a sensible default. A failed send should release the button right away so the user can retry. A successful activation should open the password-setting screen with the mobile number, the SMS code and the returned id, then close.

This screen already works with a verification-code button, a code input and a mobile input, and it uses an SMS broadcast receiver. The sibling screens (the second activation screen, forgot-password and register) are getting the same set of helpers: a countdown on the code button, an SMS listener, a send-code response handler, and success and failure callbacks. I want this activity to match them so the four flows behave the same way. I will write each piece as a static nested class that takes the activity explicitly. That keeps it obvious which activity state each piece touches: verifyCodeButton, verifyCodeInput, mobileInput and codeTimer.

For the countdown I extend CountDownTimer with 60000 ms total and 1000 ms ticks. The constructor makes the button unclickable. Each tick writes the remaining seconds followed by "秒后重新获取". onFinish restores "获取验证码", makes the button clickable again and resets the background to colorPrimary. When a send fails, the failure callback calls cancel() and then onFinish() directly. cancel() alone would leave the button locked and showing a stale count, so both calls are needed. The callback also shows the error message as a toast.

For the SMS listener I take the first run of 4 to 6 digits in the message and put it into the code input. The weak spot is a message that contains some other number before the code, such as a phone number or a date. The first match wins, so that case would fill in the wrong digits. I accept this because it is what the sibling screens do, and the user can still edit the field.

The backend can return a normal HTTP response with success set to false, and that must not look like success. So the send-code handler only passes the result to super.onSuccess when the result is non-null and isSuccess() is true. Otherwise it routes to onFailure with getMsg(), falling back to "获取验证码失败" when the result or its message is null. The activation handler follows the same rule with "激活失败" as its fallback. On success it starts SettingPassWordActivity_ with "mobile" and "smsCode" taken from the inputs, then finishes this activity. The id comes back inside getVo(), and the JSON layer probably gives a generic Map whose number type is not fixed. So I only add "id" when vo is a Map and its "id" entry is a Number, and I read it with longValue(). If either check fails, I skip the extra rather than risk a cast crash.

Some things still need a look. The success-only callback implements just onSuccess, so ResponseCallback probably supplies a default onFailure; otherwise it won't compile. ResponseHandler and Intent need to be resolvable in this file. The send-code handler takes an activity parameter it doesn't use; that is harmless but worth confirming. The call sites for the code button and the activate button, plus receiver registration, have to be wired to these new classes.

Tests should check several behaviours. A success=false response, and a null response, both produce the failure path with the right fallback text. A failed send leaves the button clickable with the "获取验证码" label. An SMS containing a 6-digit code fills the input. The next screen receives the mobile number and code. It receives an id only when vo carries a numeric id.